The delete-confirmation handler in MyArtFragment is awkward to read. The click callback's index parameter is named `i`, so the loops over selected images fall back to a clumsy `i2` counter. Please tidy the naming so the loops read like ordinary index loops and the callback parameter says what it is. Deletion behaviour on every Android version must stay exactly the same.

In the positive-button callback of the delete dialog, `onClick` takes `(DialogInterface dialogInterface, int i)`. Because `i` is taken, both loops use `i2` as their counter. On API levels above Q, the loop collects MediaStore URIs for the selected files and passes them to `requestMediaDelete`. On older levels, it calls `file.delete()` on each selected path. The callback never reads `i` itself, so the odd counter name exists only to avoid shadowing the parameter. Java would reject an inner `int i` in that case, since a local variable cannot redeclare a parameter in the same scope.

I'll rename the parameter to `which`, the conventional name for the clicked button in a DialogInterface listener. That frees `i` to be the loop counter in both branches. The other option, giving the loop counter a descriptive name and leaving the parameter alone, would keep a meaningless parameter name. The change is purely a rename and nothing else depends on these locals. Loop bounds (`selectedFlags.size()`), the index into `imagePaths`, the null check on the URI and the API branching stay the same. There's no behaviour to test beyond the project still compiling and deletion still removing only the flagged images.